The application's accessor for the logged-in user's account is named getUser_2, which tells a reader nothing. Every screen that needs the session token, area code or profile goes through it, so the unclear name spreads. It should carry a name that says it returns the UserAccount.

Right now UserMsgAvt loads the profile it displays from ContactApplication.getApplication().getUser_2(). It reads the token for getPhotoToken through the same call. The same accessor appears across the activities, fragments and adapters: tickets, coupons, orders, messages, the overseas and chartered-bus reservations, and the airport picker. The returned value is clearly a UserAccount, because MyCouponsAvt assigns it to one. The "_2" suffix hints at some other user accessor, but it is unclear what that would be. Renaming it to getUserAccount matches the return type and removes the guesswork at every call site.

I rename the method instead of adding a second, better-named one next to it. Keeping both would leave two ways to read the same object, and the old name would stay in use. The rename has to reach every caller at once, including files I haven't opened yet. A project-wide search for getUser_2 should come back empty afterward. Behaviour should not change. The compile itself is the main check, along with a quick run through profile save and the other token-backed screens.